When an offer tile's web view hits a load error, it reloads the same URL immediately, and it does this on every error. A page that keeps failing therefore reloads over and over without end. A failing URL should be retried only once.

Today `onReceivedError` in `OfferTileWebViewClient` calls the superclass, then on the view calls `loadUrl(it.url ?: "")` with no condition. If that reload fails too, the callback fires again and loads the same URL again. Nothing stops this loop, so a dead offer page probably keeps the network and the view busy indefinitely. The fix is to remember which URL we already retried, in a private nullable field on the client, and to reload only when the current URL (or the empty-string fallback) is different from it.

A counter or a boolean flag would be a simpler option. Keying the retry on the URL, though, lets a later navigation to a different URL get its own single retry. One edge case: a second error for a URL we already retried produces no reload. Another: if the URL has no value, the empty string is tracked like any other value, so that also reloads only once. The `errorCallback` field stays as it is. I'm not sure whether the leave-screen cleanup should also reset the remembered URL, so that needs a look. A test should fire two errors for the same URL and expect exactly one `loadUrl`. It should then fire an error for a different URL and expect one more.